StringContentBody has stray blank lines scattered through it: around the constructor, inside the writeTo try block, after methods, and before the closing brace. One line in getContentLength is also mis-indented. The file should read cleanly and consistently, with no change in behaviour, so that future edits and reviews are easier.

The class is small. The constructor takes content, a ContentType, a charset and an encoding. One method writes the string's bytes, encoded with the charset, through a 4096-byte buffer from a ByteArrayInputStream that is closed in a finally block. getContentLength returns the byte length of the same encoding. The logic is fine; the problem is layout. There are doubled blank lines between fields and the constructor, a blank line opening the constructor body, two empty lines at the start of the try block, trailing blank lines after the write method and at the end of the class, and a return statement indented one space too far.

I only touch whitespace. I keep every statement, comment and brace where it is, and I don't reformat beyond these spots, so the change stays easy to review. No other files need to change. Since behaviour is unchanged, no new test is needed. The existing build and tests just have to pass as before.